The comment on the getBluetoothAdapterProvider assignment in DaggerGuidesLiteComponent says "the built MobileInfoActivity". The word "built" is unclear and suggests a special variant of the activity. The comment should simply refer to MobileInfoActivity so readers understand why nothing here uses the provider.

The initializer assigns guidesTopicProvider as a DoubleCheck-wrapped provider. It assigns getBluetoothAdapterProvider last, wrapping guidesDependenciesParam. The comment explains the ordering: the adapter provider depends on none of the earlier fields. It also says that no injection in this component uses it now, because MobileInfoActivity takes its view model from the Hilt graph. The stray "built" before the activity name reads as if it meant a particular build or generated form of the activity. That makes the sentence harder to follow and hints at a distinction that probably does not exist.

I am only changing the wording. I drop "built" and keep the comment on the same two lines. I am not removing the provider or moving the assignment. The comment still describes the current state accurately, and whether the unused provider should go is a separate question that needs its own look. No behaviour changes, so there is nothing for a test to pin down beyond the existing build succeeding.